The immersive player sub-controller casts mController to QADFeedImmersiveController every time it reaches the immersive exposure helper, when the player starts and when the video is prepared. The casts are noise and hide the controller's real type. The calls should read directly and behave exactly as before.

The class extends QADPlayerSubController with a generic argument that, judging by the truncated header, is probably QADFeedImmersiveController or a subtype of it. If so, mController already has that static type, and the explicit casts before getImmersiveExposureHelp() in the player-start and video-prepared paths are redundant. I still need to confirm that the base class declares mController with the generic type rather than a raw controller type. If it does not, dropping the casts will not compile.

Both call sites keep their existing null checks on mController, and nothing else in the surrounding logic changes: the flag resets, the playerStatus update and the replay-type reporting all stay as they are. There is no runtime behaviour change, so a compile check plus the existing exposure tests for the start and prepared events should be enough. Any other casts of mController in this file could get the same cleanup.